The booking test helper waits for the service detail screen's appointment button to be visible and then taps it. The button is visible at once, but a tap does nothing until the service detail has loaded. So the tap can be lost and the test fails or flakes. The helper should wait until the detail has actually arrived before tapping.

Today `book` starts ServiceDetailAty and then idles until `service_detail_TvAppoio` is shown. After that it clicks the button and waits for a started activity. The button is shown as soon as the screen is laid out, so the wait passes right away. The click probably lands before the service detail response is processed and gets ignored. `peekNextStartedActivity` then stays null and the test hangs or fails. Visibility is the wrong signal.

A better signal is one the screen itself sets once the detail comes in, and the price text is one. The screen has two price views, `service_detail_TvservicePrice` and `direct_detail_TvservicePrice`, probably for the two service layouts, and only one may be filled. So I wait until their combined length is above zero rather than checking either one alone. I look up both views once, before the wait. The click and the later wait for a started activity stay as they are. A short comment explains why this condition is used. Any test that goes through `book` should now tap only after the detail has loaded.